Every adapter subclasses BaseRecyclerViewAdapter. It takes the binding type first and the item type second, and it uses a per-row method named bindData. The base class is changing to put the item type first and to rename the hook to bindItem. Each subclass, including SellOutSpecAdapter, must follow or it will no longer compile.

Right now SellOutSpecAdapter declares BaseRecyclerViewAdapter<ItemSellOutSpecBinding, Specs> and overrides bindData(binding, specs, position), which just calls bindSpecs. The base class in com.melvitix.tool.base is moving to an item-first signature and a hook called bindItem. The old parameter order and name will break the @Override and probably the generic bounds. SellOutEditAdapter, SellOutListChildAdapter, SettingAdapter, the bill-format adapters and the rest all need the same swap and rename, so I'm doing them together. Leaving one out means a compile failure, not a silent bug.

The method's own parameter order stays binding, item, position, matching the other adapters. Only the class-level type arguments flip, so the body doesn't change. I could keep a deprecated bindData bridge in the base class, but a clean rename across all adapters is simpler. A build that compiles plus a quick look that the spec rows still render is enough to confirm it.